In YDetailHelper, the local that holds the serialized JSON is named `list` in the setter and `s` in the getter. Both names hide what the value is, and `list` is easy to confuse with the `yList` collection beside it. The variable should be named for what it holds, with no change in behaviour.

In the setter, YDetailHelper returns early when `yList` is empty. Otherwise it serializes the list with Gson into a local called `list`, writes that to MMKV under "position_detail_list", and caches the list. The getter prefers the non-empty in-memory `yList`. Failing that, it reads the stored string into a local `s`, logs it, parses it with a TypeToken for `List<YBean>`, and caches the result. As a last resort it falls back to `getXLocalList()`. Naming a JSON string `list` next to `yList` invites misreading, and `s` says nothing.

I'll name both locals `json` so the setter and getter read the same way. The empty-list early return, the MMKV key, the log call and the lookup order all stay exactly as they are. The same cleanup is happening elsewhere, for example `getway` becoming `gateway` and `str` becoming `mac`. A test only needs to confirm that a round trip through set and get still returns the same `YBean` list and that an empty list is still ignored.